The restart lambdas in the detail, payment and savings-welcome screens build their recomposition "changed" flags through a project-local `ComposeUtils` helper. They should use the Compose runtime's own flag handling instead. Skipping and restart behaviour would then match what the runtime expects and could not drift from it.

Each renderer's invoke ignores the incoming int. Most ORs the stored `$$changed` with 1, so 0 becomes 1 and 4 becomes 5. A few pass fixed values instead: 1 in TitleRenderer and IconLabelRenderer, 449 in HeaderLambda, 65 in OnboardingStepLambda. Every result then goes through `ComposeUtils.updateFlags`, or `ComposeUtils.updateChangedFlags` in HeaderLambda. A local helper like this can quietly diverge from how the runtime normalises changed bits. So I am routing every call through `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I could keep the wrapper and have it delegate, but that leaves a duplicate to maintain.

The swap should be purely mechanical. The constants, the `| 1`, and TitleRenderer's pass-through `$$default` stay as they are. GooglePayButton's flags-first argument order must stay in place. `$title` and `$subtitle` share a type, so a swap would compile, and I must not reorder them. The Composer type also needs a look. Once the androidx `Composer` import goes in, the old `composeruntime`/`compose` `Composer` import still needs resolving, because two imports with the same simple name clash. The `Function2` signatures should name the runtime type. Tests should pin the exact flags each composable receives, the argument order, and that `$$default` is untouched.